The TV home screen should offer the login pill ("ورود") only to a guest. Once someone is signed in, the pill must not appear. Today nothing guards this, so a regression could show members a pointless login prompt, or hide it from guests.

MembershipTest already covers login-dependent flows, for example the path where picking a plan asks for a login before opening the radio checkout. Nothing checks how the TV home screen handles the login entry point across the guest and member states. I want one test that exercises both states in order. First I open the TV home as a guest, wait until the featured title "جدایی نادر از سیمین" renders, and assert that "ورود" is among the screen texts. Then I call logIn with a test number, reopen the same screen, wait for the same title, and assert that "ورود" is absent.

Waiting for the title first matters. Otherwise the absence check could pass on a screen that has not finished loading. I pin the system clock at the start, as other tests here probably do for time-dependent state. I put the collected texts in each assertion message so a failure shows what actually rendered. I close each screen before moving on.